The bag-drawing loop in this screen tints each bag's image and its optional orbit, and centres the orbit on the bag, through short methods named `p0` and `x0`. From those names nobody can tell that one sets a colour and the other sets an aligned position. That makes the colour rules for value-3 and value-4 bags hard to read and risky to change. I want these calls to use the standard, readable actor colour and position setters. The tinting, the centring and the random orbit-colour choice should stay exactly as they are.

For each bag, the loop sets the image colour from `colorForValue(bagValues.get(i))`. When the random `angle` comes out 0, it also adds an orbit `Image` sized from the bag's `opacity`. The orbit is placed at half the bag's width and height with alignment 1, which should be centre. Its colour is one of three picked by a random `w`. If `w` is 1 and the bag value is 3, the pink (255,0,152) is replaced by a second random pick between yellow (255,246,0) and purple (209,36,255). If `w` is 2 and the value is 4, the purple is replaced by yellow. All of this goes through `p0` and `x0`, whose names don't say what they do. The code itself is correct; it just reads badly.

The fix is a straight one-for-one swap: every `p0(Color)` becomes `setColor` and every `x0(x, y, align)` becomes the three-argument `setPosition`. I'm not adding helper wrappers, because the screens changing alongside this one make the same substitution directly, so a thin alias here would only bring back an indirection. The random draws, the override order and the comments all stay. The override order matters: the later colour call must still win, so the value-3 and value-4 reassignments have to stay after the first pick.

Before swapping, I need to check that `x0` really is the aligned setter and not the two-argument form. Its third argument of 1 must keep meaning centre alignment, or the orbit would sit off-centre by half its own size. I also need to confirm that `p0` copies the colour the same way `setColor` does. A test should seed `RandomUtil` and check four things: the image tint for each bag value, that the orbit centre equals the bag centre, that a value-3 bag never ends up pink, and that a value-4 bag in the last branch gets yellow.